The background sync always asks for a fixed 60 messages when it loads mails for a folder. The rest of the app's paging may use a configurable chunk size, so sync can load a different amount than the normal mail list does. Background sync should request the same page size the app is configured to use for loading mails.

In SyncAdapter, when the sync is not the meta-thread option case, I build a LoadMailsParams for the folder taken from the "sync_folder_extra" extra, defaulting to the inbox. I pass offset 0 and a literal 60 as the count, then run the load-mails command through CommandFactory with a BACKGROUND initiator. That literal is the problem. If the paging size is meant to be configured per context, and other loaders probably already read it from MailPagingConfig, the sync path ignores it. After a sync the cached first page can then differ in length from what the list expects.

I will replace the literal with MailPagingConfig.from(getContext()).getChunkSize(). That keeps one source of truth rather than adding a new constant or a sync-specific setting. Everything else in the call stays as it is: the folder default, the force flag, the two false flags and the initiator. I still need to check that getChunkSize cannot return zero or a negative value in some configuration. A test should pin down that the command gets the configured chunk size as its count, and that it gets a non-default value when the config is changed.